In the seller's purchase-request message list, rows are recycled as the user scrolls. A row in state 0 can therefore show the button label and background left over from a state-1 or state-2 row. It can also keep a click handler on the goods image that belongs to another request. State-0 rows should always show the button as the layout defines it, and tapping the image should do nothing. This keeps the list from showing wrong labels or opening the wrong item.

In SellerXiaoShuoOrXiaJiaGoodsHolder.setData, the state-0 branch only installs a click listener on baojiaClick. The old comments say it relies on the layout's text and background. The holder comment notes that listeners, text and background are set only for states 0, 1 and 2. The other branches probably change baojiaClick's label and background, and probably attach a listener to goodsIcon. When a holder that last showed one of those states is rebound to a state-0 item, all of that carries over, because nothing resets it.

My fix is to capture the layout's original text and background from baojiaClick in the constructor, right after findViewById, before any binding touches them. State 0 then reapplies both and clears goodsIcon's listener. I could hardcode a label and drawable resource instead, but that duplicates the XML and drifts if the layout changes. Reading the defaults once in the holder keeps the layout as the single source. Sharing one Drawable across setBackground calls on the same view is fine, because only that one view uses it.

This does not cover states other than 0, 1 and 2. Those rows still keep whatever the previous binding left, and I am narrowing the holder comment to say exactly that rather than claiming more. A test should bind a holder to a state-1 or state-2 item and then rebind it to a state-0 item. It should then check that the button text and background equal the inflated defaults, and that goodsIcon has no click listener.